Two problems with the audio cache service. First, if a download is cancelled or fails after the app has switched to a different cache file, the service never counts that download as finished, so it stays in the foreground indefinitely. Second, a cache change made while a save is still running is treated as already saved once that save finishes, so a later "save only if changed" request is skipped and the change never reaches disk. Both should behave correctly: the foreground state should end, and the pending change should still be saved.

In the receiver, the CANCELLED and ERROR branches only reach removePending and onDownloadFinished from inside the check `current || cacheMap.hasEntry(key)`. Once setCurrent moves to another file, the download from the old file is usually neither current nor in the new cacheMap. The pending-download check then never runs, the count never drops, and the service stays in the foreground. Marking the entry CANCELLED, or broadcasting the error, belongs to the map check. Ending the counted download does not. So I move the `current || isPending(key)` check out to sit beside the map check. It still guards against counting a download twice, because only downloads that are pending or current can end the count.

The save problem is in markSaved. It stamps lastSaveTime with the current time when SAVED arrives. hasChanges compares `lastChangeTime > lastSaveTime`, so any change made between starting the saver and receiving SAVED looks older than the save and is lost. The fix is to record the time when the saver is started, at the same point where savingFileName is set. markSaved then uses that recorded start time, and I update the hasChanges comment to say so. A change in the same millisecond as the start still does not count, which matches the existing strict comparison. If a second save can start before the first reports back, the recorded time would be overwritten. That interaction probably needs a look, but it is no worse than stamping with the current time.

I want two tests. The first downloads under one file, cancels, switches to a second file, and then lets the downloader's cancel through; the foreground should stop. The second waits until the saver has written, makes a change before SAVED is handled, and then expects an ONLY_IF_CHANGED request to save again.